The Access enum in the Ruby type-inference code can only describe a member as instance-level or class-level. There is no way to express access from both, so a combined mask of both bits throws an IllegalArgumentException. Mask 0x03 should map to a valid value, so such members can be represented.

Today Access has two constants, INSTANCE with mask 0x01 and CLASS with mask 0x02. byMask switches on exactly those two values and throws IllegalArgumentException("Illegal access mask") for anything else. Its javadoc explicitly calls out 0 and 0x03 as rejected. Because the masks are single bits, the natural combination is their OR, 0x03. The cleanest fix is a third constant carrying that mask, with byMask returning it for 0x03. Callers that already OR masks together would then get a real value back. Keeping 0 illegal still makes sense, since "no access" isn't meaningful.

The javadoc has to change to list 0x01, 0x02 and 0x03 as valid and 0 as still rejected. Any switch statements over Access elsewhere probably need a look, because they may not handle the new constant. A test should check that byMask(0x03) returns the new constant, that the two existing masks still round-trip, and that 0 and other values like 0x04 still throw.